Three small client-side bugs need fixing. When a SkypeOut buddy is added, the add request is tagged with the wrong number. When gateway regions come from the local cache, listeners are never told the retrieval finished, so the UI can wait forever. The "current user gateway region" reports the server's region when it should report the client's own choice.

When a SkypeOut buddy is added, the code builds the `Buddy` with `theNumber` and builds the add URL with `theNumber` too. The `HttpRequest` with id 107, though, is created with `i_skypeNumber` as its context. Whatever handles that response probably matches it back to the buddy by that value, so it should carry `theNumber` like the rest of the block.

In the gateway-regions path, the else branch uses the cached `m_gatewayRegionList`. It builds a `RetrieveGatewayRegionsResponse` with status 1 and sets the region list, then drops the response. I'll call `notifyRetriveGatewayRegionsResult(true, response.getStatus(), response.getMessage())` so listeners hear about the cached result. I still need to check what the other branch passes to that call so the two stay consistent. A test should show that a cached retrieval fires exactly one notification.

`getCurrentUserGatewayRegion` reads `getServerGatewayRegionId`/`Name`. For the user's own region it should read the client preference pair, so I'll switch to those.

The queue and push-session changes that ship alongside these are independent fixes.